The helper that holds the released device-type ids and the `isShow` check is named `DisplayModeFilter`. That name suggests it filters display modes, when it actually decides which device types are visible. Callers such as `InfinityResetGuide.canShow` should use a name that says what the helper does, so the visibility rules are easier to find and understand.

In this file, `InfinityResetGuide.canShow()` returns true only when the guide's `type` is in the helper's `releaseIds` collection. The doc comment repeats the helper's name, and the file imports it from `unnamed`. The logic is fine. The problem is the name `DisplayModeFilter`: it reads like a display-mode concern, but the class is really the gate for device visibility. The scanning view models call its `isShow(lightType, false)` when deciding which scanned devices to list, and `FavoriteViewModel` reads `releaseIds` for its support* checks. I'm renaming it to `DeviceVisibilityUtils` and changing no behaviour. An alias or wrapper would leave two names for the same thing, so I'm not doing that.

Here, only the import, the `releaseIds.contains(type)` call and the doc comment change. Every other user of the old name has to move too, including the favorite, NFC and fast-BLE view models. I'll grep for any remaining references. A test should confirm that `canShow()` is true only for types listed in `releaseIds` and false when the set is empty.